Two friend and group jobs misbehave. Opening the group-chat picker when no user is stored, then pressing confirm, breaks instead of refusing the press the way it does when no friend is picked. A message sent in a group chat also goes out with the group's id as its sender, not the user's own id. Both need fixing and covering by tests.

In AddGroupChatActivity the confirm handler builds the member list from the selected contacts and then always appends currentUser.getUserId(). With no stored user, currentUser is probably null, so that call fails before the empty-selection check can answer. I guard only that append. This is enough because with no user no friend is listed, so the selection is empty and the existing check shows "请选择要加入群聊的好友". Adding another early-return branch would only duplicate that check. In GroupChatActivity the outgoing ChatMsg takes acceptId as both sender and receiver, so the other members cannot tell who spoke. The sender should be sendId and the receiver stays acceptId.

In FriendJobsTest I add a test that starts the picker with an empty Intent and no stored user, presses confirm, and asserts that latest toast. In the existing group-chat test I also assert that the frame the other member receives has senderId "1", next to the existing msg and receiverId checks. That pins the sender fix.